The thoughts page is split in two: the title, the new thought's editor or the quick-entry card sit fixed above a separate list, so they never scroll away, and the list can't be pulled down to refresh. The list also builds every thought at once, has its own row of scope chips beside the filter sheet, and has no spot for the app's status messages. I want the whole page to be one pull-to-refresh list. It should show the heading, today's date, the editor or quick-entry card, a dismissible message and the sync status, then the drafts and thoughts a page at a time. Scope is picked in the filter sheet.

Right now ThoughtsListContent is a plain LazyColumn. In order it shows the sync status row from SheetDialogContent and a Conflicts button when there are open conflicts. Then comes a header with four TextChips for all, pinned, archive and trash, the section heading whose Filter opens the filter sheet, and a tag chip. After that it shows the drafts in the all scope, an empty state, and every thought in filtered, each as a ThoughtDetailCard, with its menu outside the archive and trash scopes. One deleteTarget plus deleteSheetState at function level drives the delete-for-good sheet. ThoughtsPage in the other file draws its own title, then either the new thought's ThoughtDetails or the quick-entry ThoughtSummaryCard, and only below that hands the list its space. That split is why the top of the page can't scroll or refresh with the list.

The pull-to-refresh list already exists as PullRefreshContent2. It wraps EditorContent, which lays out everything I want. That covers the heading whose Close closes the open new thought as a draft, today's date over the editor or quick-entry card, the message, the status row, the scope heading with Filter, the Conflicts button, the drafts, the paged thoughts and the empty state. So I won't keep growing my own LazyColumn. I'll feed PullRefreshContent2 what it takes and let it own the layout. Since it invokes on a BoxScope, ThoughtsListContent becomes a BoxScope extension. The caller probably needs a look to make sure it calls it inside a Box.

EditorContent builds its cards through a per-index item callback, and its message through another item. Neither has a composable behind it yet, so both need writing from the caller side. For the card callback I'll lift the card body out into ThoughtListCard(thought, viewModel, repository, onOpen). The card no longer knows the list's scope, so withActions changes from the scope string to thought.archived || thought.trashed. That should be the same thing, since archive and trash are exactly what those flags select. The delete-for-good sheet moves inside the card with its own deleteSheetState, which drops the shared deleteTarget. The card's colours come from LocalAtmosphere as MobilePalette instead of a parameter.

The rest is wiring. viewModel.messageState holds a string resource id. I resolve it into a MutableState of text for the message item, and when that text goes to null I clear messageState so the close button really dismisses it. A pending count is collected from viewModel.pendingCount, and capabilities from repository.viewModel.capabilities. The null case has to be handled: canWrite is passed as capabilities?.canWrite() == true, along with whether capabilities are loaded at all. Paging starts at a limit of 50. A snapshotFlow over PageCountProvider(listState, 1), which by my reading fires near the end of the list, runs PageCounterAction(0, pageLimit) to grow it. The items list passed in leaves out trashed thoughts. The conflict dialog and conflict-edit card stay as they are after the list.

ThoughtsPage has to stop drawing its Title and the inline editor or quick-entry card. Otherwise they'd show twice. It keeps only a right-aligned row with search and Next, and the existing-thought sheet. It passes openThought only when the thought is new, since an existing one still opens in the sheet. The scope TextChips and the EmptyStateContent, ListRowContent and ComposableSlots imports go away.

The UI tests need updating. A scope is now chosen by opening Filter, tapping the name among the dialog's chips and pressing back, so a helper for that belongs in MainActivityTest. The quick-entry card now shows the first draft's text above the draft rows. The draft test should expect "half a thought" twice and tap the last one. A test should also pin down that scrolling to the end loads more than the first 50 thoughts. performScrollToKey probably fits that.